The quality picker on the second playback screen no longer lines up with its view model. The view model's settings-update call has been renamed as part of a wider renaming across the playback screens, but this click listener still calls `saveSetting`. The project won't build until it does. Choosing high, standard or smooth quality must keep working exactly as before. The choice should be saved as `setting13` with the same value for each option, and the same quality switch should apply afterwards. Only the call the listener makes should change.

`QualityOptionClickListener.onClick` switches on its `type` and calls `videoPlay2Activity.viewModel.saveSetting`. It passes the key "setting13", a value of "0", "1" or "2", and a new `QualitySwitchAction` that carries the three label views, the popup and an option number. Cases 0 and 3 save "0", cases 1 and 4 save "1", and case 2 and the default save "2". The action numbers are 1, 5, 2, 3, 0 and 4 in that order. The view model behind this activity is being reworked alongside the other playback screen's view model. The other screen's listener is moving to `updateDeviceSetting`. On this screen, the method this listener needs is `updateSetting`, so the old `saveSetting` call no longer resolves.

I'll change only the method name at all six call sites and leave every argument as it is. The comment on the other screen warns that the setting value and the option number must stay in step. Any slip in the value or the `QualitySwitchAction` number would save one quality while applying another, so I'll go through each case against its current pairing. I could keep a `saveSetting` alias on the view model so this listener stays untouched. But that would leave two names for one operation while the rest of the code is moving to a single naming, so I'd rather update the caller.

Other callers of `saveSetting` on this screen's view model probably exist too. I still need to search the project for them, because they would break the same way. A test should click each of the six options. For each one it should check that `updateSetting` receives "setting13" with the expected value, and that the callback carries the matching option number. Together those checks fix the value-to-action mapping in place.